The date-set callback and several similar state-setting actions read a static composition-local field into a local variable that is never used. This clutters small callbacks and hides what they really do. They should only update their state, with no behavior change.

In DateSetListener's onDateSet, both branches read RecordComposables.currencyLocal into a local H.z_2 variable that nothing uses. Apart from that, each branch only builds a Calendar from the picked year, month and day and writes the time to stateValue. The first branch keeps the hour and minute of the current value. The other branch sets 23:59:59.999. The same unused read appears in SetStringAction, ConditionalSetter, CurrencySelector, CounterStepAction, both FlagSetterAction classes, LocaleDialogAction, ResetSelectionAction, ComputeRatioAction and SetUpdateAction. Some of these read currencyLocal or compositionLocal instead, or fields on AmountFormatter, AmountFormatterKt or LocaleUtils. I'll remove them all together so the pattern doesn't linger.

The one real effect of such a read is that it triggers static initialization of the owning class. A comment in FlagSetterAction states this outright. That initialization probably runs anyway once composition has touched these classes, but I still need to check that nothing depends on it running first inside a callback. A test should fix the exact timestamps stored for both date branches, including the 23:59:59.999 end-of-day value.